The parameter names on the Retrofit API interface's YQL query methods are misleading. `citySEO` and `queryCity` actually carry the full YQL query string sent as `q`. Rename them so readers and callers understand what to pass, with no change to the requests.

Each method on `APIInterface` (`queryCity`, `queryCities` and `queryYahooWeather`) takes a string that Retrofit sends as the `q` query parameter to `v1/public/yql`. The first two call that argument `citySEO`, and the weather method calls it `queryCity`. Neither name fits, because the value is the YQL statement itself. That misleads anyone building the call, for example `CityQueries`, which passes its own `city` argument straight through. I'm renaming all three to `query` to match the `@Query("q")` annotation. I'm not changing the method names, because callers depend on them and they still describe the result.

Only the Java parameter names change. The `@Query` keys, paths, headers and return types stay the same, so the HTTP requests are identical and no test needs to change. It still makes sense to confirm that the annotation keys remain "q", "text" and "format". For consistency I'm also renaming `city` to `query` in `CityQueries`, along with other unclear local names in `ApiClient`, `NetworkUtils` and `CreateNotification`.